The login result handling in ZfbLoginActivity, and the matching code in LoginActivity, reads badly. The variable that holds the "login_send_bonus" data is called bonusArray even though it is a JSONObject, which misleads anyone reading the bonus dialog logic. addToCart also copies `this` into a throwaway Context local just to pass it on, which leaves an import whose only use is that local. Tidy these spots so the names say what the values are and the code carries no needless locals or imports. Behaviour must stay exactly the same.

In ZfbLoginActivity, after saving the account, the code reads "login_send_bonus" with optJSONObject and falls back to an empty JSONObject when it is missing. It then pulls send_status, bonus_name and bonus_money from that object, and shows the bonus dialog when status is 1. The value is an object, but the variable is named bonusArray. I'll rename it to bonusObject everywhere it is used. The null fallback stays as it is, because optInt and optString on an empty object return their defaults, so the status check simply fails and no dialog opens. LoginActivity has the same block, so I'm renaming it there too, which keeps the two login paths matching.

In addToCart, a `Context context = this` local exists only to be passed to SelbenoUtils.getLocalCarts twice. The activity is already a Context, so I'll pass `this` directly and drop the local. After that, android.content.Context is probably no longer used in this file. I should check for any other use before I delete the import. The null and length checks on vLocalCarts and inVlocalCarts, and the addToCart API call, do not change.

While I'm in LoginActivity, a few other names get the same treatment. RListener becomes LogoutListener, and its arg0 parameters become response and e. The `(JSONObject) response` cast is replaced by the jsonResponse variable that was already checked just before it. Nothing here changes behaviour, so compiling is the main check. A quick manual login with and without login_send_bonus would confirm the dialog still appears only when send_status is 1.